The map header's date-preset and place-category pickers, and the marker-overlap check on the map, still pass their two-value entries around as the opaque `cd2` type with unnamed `e` and `f` fields. The same pattern shows up in the passport stats, the dropdown helper, image loading and marker positioning. Code reading these entries has to remember which of `e` and `f` holds the key and which holds the label, and call sites don't line up with the standard pair type used elsewhere. All of these should use the standard Kotlin `Pair` with readable first and second accessors, and behave exactly as they do today.

In MapHeader, the date presets (Week, Today, Weekend, and Custom when `state.datePreset()` is Custom) are each wrapped as `cd2(preset, label)` before going to `my1.i`. The category and subcategory option lists are built the same way with `p32.F` and `p32.I` labels and then handed to `w62.c`. In MapMarkers, the overlap test reads `.e` and `.f` off two `MapMarker.screenPosition` results and compares `Math.hypot` of their differences against `threshold`. The field names say nothing about what they hold, so every reader has to work out that `e` is the key or x and `f` is the label or y.

I can't convert this file on its own. `w62.c` casts each option back and reads the key and label, `screenPosition` returns the pair, and `oi2` and the passport code build and read the same values. All of them need to switch to `kotlin.Pair` together, because a leftover `cd2` on one side would throw ClassCastException at runtime once the other side produces a `Pair`. I'm keeping the ordering exactly as it is: `e` becomes `first` and `f` becomes `second`. The dropdown then still shows `second` as text, calls `choose(first)`, and checks `first == selected`. I'm leaving the `as Number` casts in the hypot call alone. `screenPosition` will now return `Pair<Double, Double>` and the casts are redundant, but they're harmless, and keeping them keeps this change purely about the type. Other code that still uses `cd2` with different meanings probably needs a separate look before anyone considers removing `cd2`.

A test should check that the preset picker still lists Week, Today and Weekend in that order and adds Custom only when Custom is the active preset. It should check that choosing an option from the dropdown passes the enum value, not the label, to the callback. For overlap, two markers whose screen positions are closer than `threshold` should still be grouped, and markers farther apart should not.